In-app update reminders misbehave. A null update emission wipes the user's reminder and ignore choices as if the config had changed. Once the reminder was last shown a few weeks ago, the days-elapsed check gives wrong or negative values and can keep suppressing the prompt. Both should work correctly.

In the update observer, fromCache compares the stored network response with value.toString(). When the LiveData emits null, that string is "null". It never matches a stored response, so resetReminderAndIgnoreClicks() runs and clears state that the user deliberately set. I require value to be non-null before treating the text as different. A null emission then leaves the reminder and ignore state alone, and a real non-null change still resets it. A test should cover three cases: a cached response with a null emission leaves the state untouched, a differing non-null value resets it, and an identical value does not.

In the reminder check, (cdate.time - ldate.time).toInt() truncates the Long millisecond gap before dividing. Int milliseconds overflow after roughly 24.8 days, so diff can turn negative. It then stays below reminderDays and, when data.option is not "3", returns true, so the prompt does not show. I divide while the value is still a Long and convert only the day count. A test should use a gap of more than 25 days.